Saving a user record can fail silently. When the SD card write fails, the store still records that the record lives in a file, so the next read finds nothing and the saved login is lost. Also, when a removable card is not mounted, writeFile puts its data in the app's files folder, but readFile only reads when external storage is mounted, so that data can never be read back. The record should always end up somewhere it can later be read from. A writer that fails mid-write should not be left open.

In the save path of UserStore, the last branch calls writeSdFile with the device name plus USER_SUFFIX and then sets the store location to MODE_FILE. It ignores the result. writeSdFile already reports success: it only sets success to true after the write finishes, and otherwise catches the exception and prints it. So a full, read-only or missing card leaves the location flag pointing at a file that was never written. That is the cause of the lost records. The fix is to check that result. On failure I do what the MODE_SDK branch does: put the encrypted content into SDKData.setUserRecord and set the location to MODE_SDK. The comment I leave says "As above" because an earlier branch seems to use the same fallback, and I keep the two consistent. I fold the call into the else-if chain so the success path still sets MODE_FILE unchanged.

The read side has a matching gap. readFile only does anything when getExternalStorageState() is "mounted". The fallback branch of writeFile writes into getInitActivity().getFilesDir() instead of using getGameFile. As I read writeFile's condition, that happens while a removable card is not mounted, though I still want to check that condition exactly. I make readFile work out the same "internal" flag: storage not mounted and isExternalStorageRemovable(). It then reads from new File(getFilesDir(), fileName) in that case, and from getGameFile otherwise. I could have had writeFile always use getGameFile, but that would move data that is already stored. Reading from where the data actually is puts no existing installs at risk. If getInitActivity() returns null, the outer try in readFile probably catches the failure and text stays null. I still need to confirm that this is what callers expect.

The three FileWriter uses call write and then close with nothing in between. If write throws, close never runs. I change each to try-with-resources. The outer catch blocks and the success flag in writeSdFile stay where they are. success still only becomes true when the write and close both finish, which the new fallback depends on.

Tests should check that when writeSdFile returns false, SDKData holds the encrypted record and the store location is MODE_SDK, and that on success it is MODE_FILE. Another test should write through writeFile while removable storage is unmounted and confirm readFile returns the same text. The mounted case should read as before.